The two inventory rendering routines in the menu/status-bar drawing code are hard to read. Their parameters and locals have cryptic names: `myP` for the player, `myPlayer` for the character index, and `tinvslot`/`tinvslots` for the slot counter and the "anything drawn" flag. A reader has to trace every use to tell what each one means. The life-bar percentage line is also cluttered with redundant casts. I want these two methods to read clearly and say what they mean, while behaving exactly as they do today: same icons, highlights, selection, "no items" text and bar widths.

`renderInventorySelect` walks `characterItems[myPlayer]` for a `Player myP`. It skips empty entries (negative values) and draws each item icon 14px apart. For the highlighted entry of the selected character it uses a shifted sprite and records `menuFlagDelay` and `menuPlayerSelected2`. Cursor or touch hits inside the 14px box set the selection. Two locals carry the state. `tinvslot` counts the items drawn so far and is compared against `menuBestiaryIndex`. After the loop it becomes `menuBestiaryMaxFound = tinvslot-1`, which is -1 when nothing was drawn. `tinvslots` is set to 1 once any item is drawn and decides whether "no items" is printed. `renderStatusBarInventory` does something similar for `myP.characterid` and draws a life bar whose width is 12px scaled by life over max life.

Nothing here is functionally broken. The problem is naming. `myP` and `myPlayer` sound like the same thing, but one is a `Player` object and the other is an index into its per-character arrays. `tinvslot` and `tinvslots` differ by one letter yet play unrelated roles. I'll rename them to `player`, `character`, `slot` and `itemsShown`. These names say what each value is: the owning player, which character's inventory, the visible slot position, and whether anything was shown.

I'll keep `itemsShown` as an int that is assigned 1 and compared to 0, not turn it into a boolean. A boolean would read slightly better, but it widens the edit beyond renaming. Pure renames are easy to verify, so I'd rather keep it that way. For the same reason the shared fields `tx2`, `ty2` and `percent` stay as they are. They are probably used by other render methods in this class, and renaming them would spread the change well past these two methods.

In the percent line, `(12.0F/(float)max)*((float)life)` drops its casts. `12.0F` divided by an int already promotes to float, and a float times an int is also float, so the value and the `(int)percent` truncation are unchanged. The comment's example still holds: life 5 of 10 gives 6px. I won't touch the operator grouping or any logic in the hit-test conditions, because this pass is meant to change names, not behaviour.

Because these are parameter and local renames in Java, callers pass positionally and need no edits. Still, I'll grep for the old names to make sure none of them is referenced as a field elsewhere or mentioned in a comment that would go stale. The comment about the last valid slot index still fits `slot-1`.

A test, or a manual check if no harness exists, should pin down a few things. With an empty inventory for the selected character, `menuBestiaryMaxFound` becomes -1 and "no items" is drawn. With N items it becomes N-1. The highlighted slot follows `menuBestiaryIndex` and updates `menuPlayerSelected2` to that item's id. Entries equal to 1 are not highlighted. The status-bar life width matches the old truncated float computation for several life/max pairs, including full life giving 12px.